Util.CopyFile leaves file handles open when a copy fails. If the destination cannot be opened, or a read or write throws partway through, the streams are never closed. Both files should be released whether the copy succeeds or fails, and any error should still reach the caller.

Today CopyFile opens a FileInputStream on src and then a FileOutputStream on dst, loops over 1024-byte reads, and closes both streams only after the loop ends. If the FileOutputStream constructor throws, for example because dst is a directory or its folder is missing, the input stream is left open. If in.read or out.write throws inside the loop, both streams stay open. Only the straight-line path releases anything. I'll make the input stream the first thing opened and put everything after it in a try. The output stream starts as null, so the finally can close it only if it was created. I'm keeping the method's signature and its IOException behaviour as they are. I'm not moving to try-with-resources, because I'd have to check which Java language level the project targets first.

DataProvider has a CopyFile with the same shape, so it gets the same restructuring. The copy loop itself does not change. It still stops when read returns -1 at end of file and writes only the bytes actually read. A test should check three things. Copying a normal file gives byte-identical content. An empty source gives an empty destination. An unopenable destination still throws FileNotFoundException to the caller, with the source stream closed afterwards.